Three bugs in the teacher-side socket handler.

First, a student's completion is missed when their id is part of another id already in the list. With "12" recorded, student 1 or 2 is never added.

Second, a non-empty exit-class message (301) also runs step 1 of the kick-back-to-school flow (302).

Third, the school "in to out" failure (309) sends the wrong event name, so screens listening for it never react.

Today, completion ids in `completedUserIdList` are stored as one comma-separated string. The duplicate check is a plain substring `contains` on the whole string, so "12" already contains "1" and "2", and those students are silently dropped. I wrap both the list and the id in commas before comparing. That way only whole entries match. An empty list still takes the first branch, and the stored format does not change. The other option is splitting into a list, which is more code for the same result. Edge cases a test should cover are a prefix id, a suffix id, and a true duplicate.

Case 301 has no `break` and falls into 302, so a non-empty exit message also triggers step 1. Only the empty-data path, which returns early, skips it. I replace the fall-through comment with a `break`. 301 then only sends "code_send_msg_to_stu_exit_current_class", and 302 behaves as before when it is received directly.

Case 309 sends "school_out_2_in_fail". That looks like a copy from the opposite flow. The constant `SCHOOL_IN_2_OUT_FAIL` in ISocketCode carries the same wrong value and has to change to "school_in_2_out_fail" with it. I still need to check whether any receiver matches on the old literal.

Tests should pin down three things. A 301 frame emits only the exit event. A 309 frame emits "school_in_2_out_fail". Adding an id that is a substring of an existing one appends it.